The video prologue editor loses state. If the system recreates the screen while the camera is open, the photo the user just took is not applied, because the capture target and orientation are forgotten. The background colour slider ignores moves to position 0 and to the saved position, so those colours can never be picked once the user has moved away from them. A failed image save or crop fails silently. All three need fixing: the camera result should apply after recreation, every slider position should take effect, and failures should be reported.

In `onCreate` nothing restores `captureFile` or `portrait`. So when the camera returns to a recreated activity, the file the camera wrote to is null and the orientation is back to its default. I want to write the capture path as a string and the `portrait` boolean in `onSaveInstanceState`, then read them back in `onCreate` before `initViews` runs. `portrait` defaults to true when the bundle does not hold it, and a missing path stays null. File is not Parcelable, so I store its path.

In `bgColorBar`'s listener, the guard skips any progress equal to `AppPrefs.getVideoPrologueBgColorPosition` and also progress 0. That keeps the initial callback from overwriting `bgColor`. It also means sliding back to 0 or to the saved spot never changes the colour. I want to compare against the position that last took effect instead, held in a field `bgColorProgress`. That field has to start at the saved position when the bar is set up, and it has to be updated wherever `bgColor` is assigned from the slider. I still need to check those places. Otherwise every callback would count as a change, or none would. The setup callback still gets filtered, but a real move to 0 or to the saved position now applies.

In the image-result catch block the exception is only printed. I'll add a short toast using `crop_pick_error`, and that string resource may need adding. The mode reset after the block still runs either way. Tests should cover three things. A camera result after recreation should apply to the right file. A slider move to 0 and a move back to the saved position should each change `bgColor`. A thrown save error should show the toast.